The material list dialog crashes when it is shown with an adapter that has no items, because it always tries to measure a first row to size the list. An empty list should open without crashing and still get a sensible height.

Right now the height estimate in CommenMaterialListDialog unconditionally calls params.adapter.getView(0, null, null), measures that row with measure(0, 0), and multiplies the measured height by Math.max(1, getCount()). With an empty adapter there is no position 0. Most adapters will probably throw on that index or return something unusable, so the dialog fails before it is built. The Math.max(1, …) already shows the code meant to tolerate zero rows. It just never got that far.

I'll start viewHeight at 0 and only ask for and measure the first view when getCount() is greater than 0. Then the multiplication gives 0 for an empty list and the normal estimate otherwise, and the screen-height cap afterwards still applies. I don't invent a placeholder row height, because zero is honest for no content. A test should show a dialog with an empty adapter and check that it opens without an exception, and that a non-empty adapter keeps the same height as before.